In the order comment list, each product row has an anonymity checkbox, a comment field and a star rating. When the list scrolls and rows are reused, a row can show another item's checkbox state, text or stars, and typing in one row can overwrite another item's comment. Clearing a comment completely also leaves the old text saved. Each row should show and save only its own item's values, and an emptied comment should be saved as empty.

In convert, the adapter sets an anonymity listener on cb_anonymous but never sets the box's checked state from the item. So a reused view keeps whatever state it last had. Each bind also calls addTextChangedListener on et_comment without removing earlier watchers, so a recycled EditText piles up watchers that each point to a different old bean. Editing one row then writes into several items. The rating bar is set only when getRank() is above zero, so an unrated item inherits the previous row's stars. Any setChecked or setRating call made while the old listener is still attached would also push that value into the wrong bean.

My fix is to detach each listener before restoring the view from the current item, then attach a fresh one. For the checkbox and rating bar I pass null to the setter, set the state, and reattach. EditText has no way to clear its watchers, so I keep the current watcher in the view's tag and remove it on the next bind. The tag only needs a getTag-instanceof check, so I don't need a custom view holder. In afterTextChanged I store an empty string when the length is zero, so clearing the text actually clears the bean. Rating 0 is now set explicitly.

One thing still needs a look: whether the EditText's text is ever set from item.getContent() on bind. A test should scroll enough rows to force recycling, then check that the checkbox, stars and comment in each row match that row's bean, that editing one row leaves the others unchanged, and that clearing a comment saves it as empty.